The alternatives offered for a channel do not match what the guide shows. Today they come from a straight lookup by group key, ordered best quality first, not with the channel's own source first. Player and guide should agree on the list and its order.

Right now `findAlternatives` returns `catalogRepository.channelDao.getChannelsByGroupKey(channel.groupKey)` directly. Its doc says that is every source's copy with the same group key, best quality first. The guide builds its list through `ChannelListLoader`, which puts the channel's own source first. So the two can differ in order, and probably in which entries they include. Reimplementing that ordering here would mean two copies of the rules drifting apart. Instead I reuse the loader as is.

The loader writes into a Compose `MutableState`. I create a local `mutableStateOf(emptyList())`, hand it with `this` and the channel to `ChannelListLoader(...).load()`, and return `alternatives.value`. If the loader finds nothing, the result is an empty list. I still need to check that `load()` suspends until the value is written, rather than launching work and returning early. A test should pin that the channel's own source comes first and that the list matches the guide's.